When the store server's answer breaks off partway, for example the connection closes before the promised body length arrives, the SDK's HTTP layer can still hand back the bytes it did get as if they were a full reply. Gunzipping truncated or non-gzip data behaves the same way. Callers then try to parse half a JSON answer. A cut-off or undecodable answer should count as no answer (null), so callers take their normal failure path instead of acting on fragments.

In HTTPUtil's response parsing, both the IOException and the general Exception catch blocks only log through DebugConfig.e. Execution then falls out of the try and into whatever follows, which probably returns what has been read so far. GZIPUtil's gunzip has the same shape: it logs and carries on, so a truncated stream or plain, non-gzip bytes can come back as partial or garbage output. The fix is to return null from each of those catch blocks. The finally blocks still close the streams, so cleanup does not change. I prefer this to rethrowing, because callers already seem to treat null as "no response", and an exception would ripple through every call site. Null also keeps the rule simple: you get the whole body or nothing. Only the exception paths change, so a complete reply should come back as before.

The tests need to pin both layers. In StoreTaskTest I start a local HttpServer whose handler reads the request, declares a body length of 100, writes only a short JSON fragment, and closes. Reading that body should fail partway, and doPostGZipPool should return null. I also stop the server in a finally block. In CodecTest I round-trip a gzipped string and check it comes back intact. Then I check that cutting the last four bytes off the gzip output gives null, and that feeding raw, unzipped text gives null.